AppInfo's user-agent lookup relies on a UiHandler class to run WebView code on the main thread. The project is consolidating main-thread posting onto the shared handler in the lab handler package. AppInfo should use that shared handler and keep creating its WebView on the main thread.

When the cached user agent is empty, AppInfo builds a Runnable that creates a WebView to read the default user agent. WebView has to be created on the main thread. Today it gets UiHandler.getInstance() and checks UiHandler.isMainThread(). It runs the Runnable inline when already on the main thread and posts it otherwise. I'm moving this call site to MainThreadHandler from video.yixia.tv.lab.handler, which probably also means UiHandler is being retired or moved elsewhere. I still need to check that.

I'm assuming MainThreadHandler has a getInstance() and can post. I'm not assuming it has a static isMainThread helper. Instead I ask the handler's own looper with handler.getLooper().isCurrentThread(). That ties the thread check directly to the thread that will run the post, so the inline and post paths agree. One edge case: Looper.isCurrentThread() only exists from API 23, so I need to confirm minSdk allows it. If it doesn't, a comparison against Looper.myLooper() would be needed. The Runnable body itself stays the same.

A test should cover two cases. Called on the main thread, the Runnable runs synchronously. Called from a background thread, it is posted and the WebView is still created on the main thread.